The base activity has unclear names and some redundant logic. The ButterKnife handle field is called `bind`, which reads like a verb rather than the binding it holds. The keyboard-hiding helper uses a vague local name, a bare numeric flag, and a repeated null check on the input manager. I want this cleaned up so the base classes are easier to read and stay consistent with the fragment base. Behaviour must not change.

Today the activity base keeps the result of `ButterKnife.bind(this)` in a public field named `bind`. It fills that field right after `setContentView` and, in `onDestroy`, calls `unbind()` on it if it is non-null. The fragment base does the same with its own `bind` field, except that it binds in `onViewCreated` and unbinds in `onDestroyView`. I'm renaming the field to `unbinder` in both, since that is the type it holds and what it is used for. The field is public, so any subclass that touches `bind` directly will break. Those uses probably need a project-wide look and the same rename.

`hideSoftKeyBoard` gets the focused view and lazily fetches the `InputMethodManager` into `this.imm`. It then checks `this.imm != null`, copies it into a local that shadows the field, and null-checks that local again. The second check adds nothing. I'll call the field directly under the single combined condition. I'll also rename `localView` to `focusedView` and replace the literal 2 with `InputMethodManager.HIDE_NOT_ALWAYS`, which is the constant with that value.

An alternative is to drop the `imm` cache and fetch the manager on every call. I'm keeping the cache because `onDestroy` already clears it and the comment documents it. The edge cases stay as they are: with no focused view nothing happens, and a null manager is still guarded. Since this is a cleanup that keeps behaviour unchanged, a test should pin down that the activity binds and unbinds without error. It should also check that calling `hideSoftKeyBoard` with no focus, or after `onDestroy`, doesn't throw.